When a method in the calling context tree is first entered without an argument type (for example, a null argument), and later entered with a real one such as String, the later type goes missing. This happens in the per-thread tree and in the shared tree it is merged into. The recorded argument types should show the type actually seen, with no empty entry from the first call.

Callee nodes are created through getOrCreateCallee on a CCTNodeTL and merged into a shared CCTNode with integrateCCT. Each node keeps the argument types seen in an args collection. My guess is that the node's argument info is settled when the node is first created. If that first call passes null, a later call on the same node that brings String.class is either ignored or stored beside a null. The merge into the shared tree probably copies the same gap. I still need to read how args is filled in both classes, and how integrateCCT combines them, to confirm which of these it is.

I want a null type to add nothing, and a real type arriving later to be recorded on the existing node. The merge must carry that type over. It must not add it twice when the same thread tree is integrated a second time.

For the test, I build the join point directly with AspectJ's Factory. I make a METHOD_EXECUTION static part for Shop.add taking an Object, so I don't depend on running the sample. I call once with null and integrate, then call with String.class and integrate again. The test checks that both the thread node's args and the shared node's args read exactly "[class java.lang.String]".